DataSourceUtils has several misspelled or unclear identifiers. There is a private helper called getsLocationValue, a parameter named filedId, another named dataSource that is really an id, and a local named codeDataFileId. Similar slips show up in neighbouring classes, such as chileFormValue, preformSendActivity, ecoded, and locals named s, ff and integer. These names make the code harder to read, search and review, and they suggest meanings the values don't have. The aim is to rename them so each name says what it holds, with no change in behaviour.

In DataSourceUtils, the method that builds an SLocationValue for a LocationInput control is called getsLocationValue. The stray "s" reads like a typo for "get" and breaks the get-prefix the helper sits next to, getVideoValue. getDataTypeOfMappedField takes an int called dataSource, but it passes that int to getDataSourceById and holds no DataSource. It also takes filedId, which it compares against dataField.getId(). In the CodeInput branch, the FieldId returned by getCodeDataFieldId() is stored in codeDataFileId, which is misleading because nothing there is a file. I will rename these to getLocationValue, dataSourceId, fieldId and codeDataFieldId.

All of these are private to the class or local to a method. Within this file, the only caller of getsLocationValue is the LocationInput branch, and I update that call in the same change. I'm renaming rather than adding an alias or a wrapper, because nothing outside the class can reach these names, so keeping the old spelling protects nothing. The same reasoning covers the sibling classes. In SendToDatasourceTask, integer becomes parentDataSourceId, chileFormValue becomes rowFormValue, and datasourceItem1 becomes addedItem. The other renames are s to message in PostRequest, preformSendActivity to performSendActivity in UserActivitySenderService, ff to codeFile in EncodeCodeHelper, s to response in OAuthHelper, and ecoded to uri in FileDownloadTask. Because performSendActivity is private, only its caller in onHandleIntent needs updating.

Control flow, types and lookups all stay exactly as they are. getDataTypeOfMappedField still returns the field type of the first matching field and "" when nothing matches. The new names must not shadow anything already in scope, and that needs checking in each method. The compiler is the main check here. Existing tests around the location, video and code value mapping, and around submitting to a data source, should pass unchanged. No new test is needed beyond confirming the build is clean.